The insert adapters bind enum columns, such as the update action on an app version warning and a feature's type, through converter names that don't say what integer ends up in the database. They should use clearly named converters, consistently across adapters, without changing any stored values.

Right now this adapter binds the update action to position 1 with MediaComponents.updateActionToCode. It does this in both the case branch and the default branch, and both branches otherwise bind the same min version and message strings. FeatureInsertAdapter does the same for its type with featureTypeToInt. Those names hide what the stored number is. I'm probably moving both adapters to ordinal-named helpers in MediaComponents, so the binding says directly that the enum's position is stored. A name like "code" suggests a separate mapping that someone might later edit on its own.

I'll swap the call in both branches together so the two insert variants can't drift apart. MediaComponents itself and any reader that turns the integer back into an enum still need a look, so that both sides agree. The comment above the bind call in the case branch still names updateActionToCode, so it also needs a look. The main risk is compatibility: rows already on disk must decode the same way. A test should insert one warning per UpdateAction and one feature per type, then check that the bound integers match what the previous converters produced.